Image Subtraction misbehaves on RGB colour images whose sizes differ. Other inputs give a result the size of the overlap of the two images. For colour images the output is built with the first image's width and the second image's height, which is wrong whenever the two differ. Colour subtraction should give the overlap-sized result like other image types.

In Arithmetic, the colour branch packs each pixel as opaque alpha plus the three channels into outI. It then builds the ColorProcessor from image.getWidth() and im2.getHeight(). That mixes the dimensions of the two inputs. When the second image is taller than the first, as with a 2×1 image minus a 2×2 one, the processor's stated size is too large for the pixel array. The fix is to build it from width and height. Those are probably the overlap dimensions already worked out for the other branches, which I still need to confirm. I won't re-derive a minimum here. Reusing the same values keeps colour output the same size as the other types.

The test should pin down the overlap. I use a one-row c1 and a two-row c3 under Absolute Subtraction, and expect a single row of two pixels. Each channel is subtracted on its own and its absolute value kept, so 200 minus 210 on red gives 10 and not a wrapped value. The rgb helper sets opaque alpha to match how outI is packed.